Logging out from the home screen's drawer always shows the plain "confirm logout" prompt, even when the device still holds distributions that have not been uploaded. A field user can sign out and lose track of records that never reached the backend, with no warning at all. When there is anything not yet synchronised, tapping the drawer's logout button should ask the user to synchronise first. When nothing is pending, it should keep showing the simple confirmation. The Guatemala home-screen test should cover the pending-distribution case, so this warning cannot quietly regress.

Today `HomeScreenViewModel.onLogoutClick` sets `synchronizationRequired` to `LOGOUT_WITHOUT_SYNC` unconditionally. Its own comment assumes there is nothing to synchronise. The view model has no way to learn whether unsent data exists: it receives the session, the flow nav provider, `countrySync` and `syncHelper`, and none of these answers that question. So the logout path cannot tell the two cases apart, and the enum `SynchronizationRequiredType` has no value for "logout needs a sync first".

I'll inject `CheckIfAnyUnsynchronizedItems` into the view model. In `ActivityInjector` it is built from the pit2 database's `distributionDao()`. I'll add `LOGOUT_SYNCHRONIZATION_REQUIRED` to the enum. Because the check reads the database, `onLogoutClick` has to launch in `viewModelScope` and set the value once the check returns, instead of setting it synchronously. I'm reusing the existing `synchronizationRequired` channel rather than adding a separate event, so the home screen keeps a single place that reacts to logout. I still need to confirm that whatever observes `synchronizationRequired` maps the new value to a dialog showing `logout_synchronization_required_message`. That mapping probably needs a branch in the screen code. The check only covers distributions for now, since that is the DAO it is given. Other unsent item types would need the interactor widened later.

The test signs in as the Guatemala user, then inserts one `DistributionEntity` directly through the app component's database provider. It builds `MainActivity`, clicks `drawerLogoutButton`, and waits up to 5 seconds for an alert dialog to be showing. The wait is needed because the decision is now asynchronous. The test then asserts that the dialog's `confirmationDialogTitle` text equals `logout_synchronization_required_message`. That pins the new branch end to end. The existing "feature not available" test stays unchanged.